The history upload mapper and its sibling mappers implement an unclear interface, `e.a.v.f_2`, and call an equally unclear chain method, `.i(...)`. They should use the standard RxJava `Function` type and its named operators. That way the reactive chains read clearly and build against the real library.

Today UploadHistoryMapper implements `e.a.v.f_2`. Given a fresh token, it builds the album upload request for one history row, passing fields such as `history.duration`, `history.playedSecs` and the token. It then chains `.i(new NonNullFilter(this))` on the result. The interface name and the single-letter method say nothing about their purpose. From how NonNullFilter is used, and from its own description, the call is most probably RxJava's `map`, and `f_2` is most probably `io.reactivex.functions.Function`. I switch the implemented interface to the fully qualified `io.reactivex.functions.Function` and rename the call to `.map`. The mapping logic stays as it is.

The same swap has to happen together across every class that implements `f_2`. Those classes include NonNullFilter, ReloadMapper, the purchase mappers and the rest. Some of them import `e.a.v.f_2` by its short name, and their imports change to match. ScreenPopRequestMapper keeps its `<String, Object>` type parameters. I still need to look for any other remaining `f_2` uses and single-letter chain calls. A build check should confirm that every mapper compiles against RxJava. A test should confirm that a non-null upload response still passes through.